The accessor on PlayerControllerUI that hands back its PlayerController is spelled getManger, a misspelling that also does not say what it returns. It should be named for the controller it exposes so callers read clearly. Every test that reaches through it must keep working.

PlayerControllerUI keeps a PlayerController in its controller field and exposes it through a public method named getManger. The name is a typo of "manager", and it does not even match the type it returns. Tests use it to get at the underlying player: to read the URL it was given, to wait for getVideoTotalMillions or isCompleted, and to reach the exoPlayer field by reflection. I am renaming the method to getController so the name matches both the field and the return type. I am not adding an alias, because that would keep the bad name around.

Since the method is public, every call site has to move with it. In this test that means the await that checks getController is non-null and the assertion on the word_cartoon_7002.mp4 URL. LearnMoreTest, PhonicsPlanetTest, CorrectSoundTest, VideoPlayerTest, PhonicsLevel1Test and UnitScreensTest need the same change. The app modules probably call getManger too, so a project-wide search still needs a look before I build. The behaviour does not change. The tests themselves pin it down: they must compile and still assert the same URLs and player states.